Updating a goods item's SKU details or spec relations can leave it with none. Both operations delete every row for the goods, then insert the given list as-is, so items sent without a goods id get stored unattached. Saved rows must always belong to the goods being updated.

In GoodsSkuDetailServiceImpl, the SKU update and the spec-relation update each delete all rows for goodsId through an example, then call insertList on the list they receive. Nothing ties the new rows to goodsId. A caller that sends only the SKU or spec data, without a goods id on each item, probably gets rows with no goods id, since insertList writes DEFAULT for null columns. Those rows no longer match the example the next delete or lookup uses, so the goods appears empty.

I could ask every caller to set goodsId, but the service already defines the scope through the delete. It is more reliable to stamp goodsId on every element with forEach just before insertList. That also overwrites a different id a caller might send, which keeps the insert within the scope that was deleted. A test should update with items that have no goods id, then confirm that querying by goodsId returns all of them. A second case should confirm that an item carrying another goods id is reassigned. How an empty list behaves in insertList is a separate question that still needs a look.